The test harness always launches the game headless with a fixed argument list, so a test cannot pass extra command-line options to the emulator host, for example to change how it runs a scenario. Tests should be able to supply their own launch options, both when starting the game and when driving it to the main menu. Existing callers that pass nothing must behave exactly as before.

Right now `Game.start()` spins up a daemon thread that calls `Headless.main` with a hard-coded array: `--usesystemclassloader`, `--rms memory`, and the `GLOFTwister` app name. `toMainMenu()` just calls `start()` and then waits through the sound prompt and "press a key". Nothing lets a test influence the host's arguments, so any option beyond those fixed ones is unreachable from a test.

I'll make both methods take varargs options. Varargs keeps every existing no-argument call compiling and behaving the same, which a new overload pair would also do but with more code. The caller's options go first in the array, followed by the fixed flags and then the app name last. I'm assuming the app name is expected to come after the flags, since it already sits at the end today. The options array is captured by the anonymous Runnable, so it has to be final in `start`. An empty call gives a zero-length array, which yields exactly the old four arguments. A test should check that calling `toMainMenu()` with no options still reaches the menu, and that a passed option actually reaches `Headless.main` in front of the fixed arguments.